The Weibo mutual-follow list screen still calls the Weibo SDK through unclear short names. The API object is built as com.sina.weibo.sdk.e.a.e, the request method is a(...), and the callback is com.sina.weibo.sdk.net.e with two overloaded a(...) methods for success and failure. This is hard to read, and it no longer matches the rest of the app, which is moving its Weibo calls onto the SDK's named friendship API and RequestListener callbacks. The screen should keep loading pages, handling errors and sending the user back to Weibo login on a 403, but through the readable SDK names.

Right now loadPage builds a com.sina.weibo.sdk.e.a.e with the activity, the app key and the stored access token. It calls a(...) on it with the parsed uid, a page size of 20 and the page number. The callback is an anonymous com.sina.weibo.sdk.net.e, where a(String) parses the Bilateral response and a(WeiboException) handles the failure. The two overloads are told apart only by parameter type, which makes the code hard to follow. The exception types are also written out fully qualified.

The other Weibo call sites are being moved to RequestListener with onComplete and onWeiboException. WeiboUsersAPI is also losing its adapter overload that took the short-named listener. If this fragment keeps the old types, it stays the odd one out. I could write a small adapter like the one being dropped from WeiboUsersAPI, but that keeps the unclear names alive. Instead I'll use FriendshipsAPI from com.sina.weibo.sdk.openapi.legacy with its bilateral method directly. It takes the same arguments in the same order (uid, count, page, listener), so the request stays as it is. I'll import WeiboException and WeiboHttpException so the instanceof check and the getStatusCode cast read cleanly.

The bodies stay as they are. The Bilateral parse through NBSGsonInstrumentation, the empty-result handling, the refresh-complete handling when page is 1, and the 403 check that starts WeiboLoginActivity for REQUEST_LOGIN all stay the same. Long.parseLong on AccountManager.getWeiboUid() still throws NumberFormatException for a null or non-numeric uid, and I'm not changing that here. I still need to check that FriendshipsAPI.bilateral in our SDK version really takes a long uid, an int count and an int page, and calls back on the same thread the old one did. Other screens using the old short names need the same change, and some are already in progress.

A test should check three things. A good response to bilateral fills the list for page 1 and adds to it for later pages. An empty response on page 1 shows the empty view. A WeiboHttpException with status 403 starts WeiboLoginActivity with REQUEST_LOGIN, while other errors go to ExceptionUtils without starting it.